StringStore keeps its loaded strings in an ItemList, and getNumberedItems hands callers an ItemList too. Elsewhere the same plain lists are typed as Callback. The code should use the standard java.util.Vector so callers deal with the ordinary list type.

StringStore's static initializer builds an ItemList, clears it and fills it with a count followed by that many UTF strings. getNumberedItems copies each entry into a new ItemList as "i. text", starting at zero. The only methods used are removeAllElements, addElement, elementAt and size, which are exactly Vector's API. So the custom type probably adds nothing. It leaks into callers such as MainMidlet's paint code, which just iterates and casts to String. Queue, Worker and Base likewise hold plain lists under the Callback type, and they move to Vector at the same time.

I am switching the field and the return type to Vector and importing java.util.Vector. Keeping ItemList as a thin subclass would leave a needless public type. Every caller of getNumberedItems needs its declared type updated. Any remaining ItemList or Callback references still need a look. A test should check that numbering still starts at "0. " and that order matches storage order.